The award icons in the reply-award rules tip dialog, and inline icons elsewhere such as the voice-room header title and the show-love panel, look vertically misaligned with the surrounding text. Each icon should sit vertically centred on its line of text, and all of these places should render it the same way.

In ReplyAwardRulesTipDialog, I look for every occurrence of a placeholder key in the rules text with findAllIndices. Each match is replaced by the award drawable through a DrawableSpan set from index to index + key.length with SPAN_EXCLUSIVE_EXCLUSIVE. The header holder also uses DrawableSpan, and the show-love fragment uses a separate IconSpan. Having two span classes probably means each one handles vertical placement in its own way, and that is why the icon can sit off the middle of the line. I plan to standardise on span.CenteredImageSpan, which centres the drawable on the text line. I will not patch each span class on its own.

In this dialog only the import and the constructor call change. The drawable, the bounds set before the span, and the indices stay as they are. Other call sites of DrawableSpan and IconSpan still need checking. The spans should not be removed until nothing uses them. A test or screenshot check should show the icon centred on the line, and check text with more than one placeholder and a placeholder at the end of the text.